The bridge that forwards AppMeasurementApi calls into the measurement service is very hard to read or review. Its imports, field type, task classes and delegate methods all have short, unclear names such as l2_2, s0_2, n1_2, b, c, f, g and t0, and the parameters are called str, str2 and bundle. You cannot tell which task a setter posts or which delegate call a getter makes. The bridge and its companion callable should read plainly, with meaningful names throughout, while every forwarded call, argument, timeout and null-check behaves exactly as it does today.

AnalyticsDelegate wraps a single service object and implements AppMeasurementApi by forwarding each call to it. The setters (setUserId, setCurrentScreen, setDefaultEventParameters, logEvent, setUserProperty) call getClass() on the delegate, which works as a null check, and then hand a freshly built task to its b method. The string getters do the same with a new s0_2 holder and return t0 of that holder with a wait value: 50L for getAppInstanceId and 500L for getGmpAppId, getCurrentScreenName and getCurrentScreenClass. The remaining calls go straight to c, f, g and d with no task and no holder. The code works. The problem is that none of these names say what they do, so checking which task goes with which method means chasing each class by hand.

I want to give those types and members names that describe their role. The service type becomes MeasurementService, its b becomes post, and d becomes currentTimeMillis. Each task class is named for what it does, such as SetUserIdTask, LogEventTask and GetGmpAppIdTask. The holder becomes ResultHolder, with getString in place of t0. Because the measurement package itself defines these names, the renames have to land there too and can't be done only in this bridge. The other option would be a comment beside every call to explain the short names, but that leaves the call sites as opaque as before, and the comments would drift. Renaming at the source fixes every user at once. While I'm here I'll also name the parameters origin, name, params, prefix, internal, userId and screenName. The class Javadoc names delegate.b, so it has to say delegate.post.

One naming trap needs care. On the service, f becomes getConditionalUserProperties and g becomes getUserProperties. So the interface method getUserProperties forwards to getConditionalUserProperties, while getUserPropertyValues forwards to the service's getUserProperties. The swap looks odd, but it follows what the service methods probably return. I'll keep the mapping exactly as it is and not "fix" it by pairing the matching names. Likewise getUserPropertyCount maps to getMaxUserProperties, which is probably what c computes. It is worth a quick look in the service before I settle on that name.

Several things must not shift. getAppInstanceId still waits 50L and the other three getters still wait 500L. logEvent alone passes the trailing true. The getClass() null check still runs before any post, so a null delegate still throws NullPointerException and posts nothing. I'll keep the existing comments about these points and update only the identifiers they mention.

AppInstanceIdCallable uses the same service, holder and a task class, a2_2, through the FirebaseAnalytics field a. It needs the matching renames: the task becomes GetAnalyticsAppInstanceIdTask, the field becomes measurement, and its comment follows. Its 120000L wait stays as it is. I'll search the project for any other users of l2_2, s0_2, the task classes or that field, since they won't compile after the rename and probably still need a look.

Since this is meant to change no behaviour, a test should pin the forwarding against a fake MeasurementService. Each setter should post exactly one task of the expected type carrying the given arguments, with true only on the logEvent task. Each string getter should ask its holder with the wait values above. The direct calls should pass origin, prefix and internal through unchanged, in particular that the interface's getUserProperties reaches getConditionalUserProperties. A null delegate should throw before anything is posted.